The DetailsContent2 title and premium-crown composable still takes its colors from the old appColors() helper in app.theme, while nearby screens already read them from the app.theme2 LocalColors palette. It also calls canPlay as a plain function taking the subscription and premium status. The wanted result is that the title text, its placeholder and the crown's border and tint all come from LocalColors, and the premium check reads as a call on the subscription status. That way this screen follows the same theme as the rest of the app.

Right now DetailsContent2 asks appColors() for four things. These are the placeholder color, which it shows at half alpha, the title text color, and the accent used for both the crown box border and the crown icon tint. The other dialogs and screens being moved onto app.theme2 read LocalColors.current instead. Keeping this one file on app.theme would leave two palettes in play, and the colors could drift apart. I swap each appColors() call for LocalColors.current. I keep the same property names: placeholder, titleText and accent. I assume the theme2 palette exposes them, so that is worth a compile check. I also swap the import. The composable must stay inside whatever provides LocalColors, or it falls back to that local's default palette.

The crown condition now calls canPlay(subscriptionStatus, premiumStatus) as a free function. I want it to read subscriptionStatus.canPlay(premiumStatus), using the imported canPlay as an extension. The logic must stay the same: the crown shows exactly when the content cannot be played. I also import Dimens.horizontalPadding as DefaultSpacing for spacing in this file. A test should check that the crown appears only for unplayable content. It should also check that the title, tagged "details_title", still shows the placeholder while loading and renders nothing at all for an empty title.